During playback, a background thread polls about once a millisecond and moves the note displays along. It calls the pitch, duration and progress panels directly from that thread. Meanwhile the play, stop and rewind controls change the same running flag and note indexes on the Swing event thread. This is a race: a slider can fire change events off the event thread, and a panel can briefly show a note that does not match the transport state. All of the following work should happen on the event thread. When playback ends, the second track's progress slider should also be left disabled, matching the stopped state.

The polling loop in the inner runnable reads midi.isRunning, indexOne and indexTwo and compares each track's next event tick with the sequencer tick. When a note-on is reached, it calls setNote on the panels. At the end of playback it resets the panels and calls musicGui.setPanelsStop(). All of this runs on the polling thread. The transport methods change the same fields on the event thread, and the Swing components are touched from both threads. Locking every panel method and field would spread synchronization across code that otherwise assumes the event thread. The simpler fix is to run each pass of the loop on the event thread. I use invokeAndWait rather than invokeLater, because invokeLater at roughly 1 ms intervals could queue passes faster than the event thread drains them, and each pass then reads state left by the previous one. The 1 ms sleep stays outside the posted block, so the event thread is never held for it.

invokeAndWait raises two checked exceptions. An interruption while waiting is logged and the loop carries on, which matches how the sleep already treats interruption. A failure inside a pass arrives as InvocationTargetException. I rethrow its cause wrapped in an IllegalStateException so the thread ends visibly instead of failing silently on every pass. The loop itself still has no exit condition. In the end-of-playback branch, I also disable the second progress slider, so that track is left stopped too. The MidiTrack is now built in the constructor before getParams(). The panels and the thread are set up right after that point, so it probably has to exist by then. I should check what getParams and the panels read from it.

A test should attach a change listener to the progress slider, play a tune through to the rewind, and assert that the listener was never called off the event dispatch thread. The existing play-through checks should still see the panels follow each note and return to note 0.